The delivery list screen hands each order the number -10725938 as its row colour. Nobody reading it can tell that this is a colour, let alone which one, and the nearby comment only describes where the number sits. It should say plainly which colour delivery rows get, so it can be checked against the colour other screens use for delivery rows. While in there, the wordy fully qualified Volley listener names and stray parentheses should be tidied in this screen and the matching pickup screen. What users see must not change.

Right now `cek()` in TeslimEdilecekler fetches the delivery orders, reads each field with `toString()`, and builds a `siparisler` with the type "verilecek" and a bare int, -10725938, in the colour argument slot. The comment beside it admits that the pickup list fills that slot with `Color.parseColor`, yet this list passes a raw number. The value is correct but unreadable. As an ARGB int it is 0xFF5C55CE, an opaque colour written as "#5C55CE", which is probably the same delivery colour the combined "hepsi" list uses. I want to confirm that before I say so in the new comment.

I'll pass `Color.parseColor("#5C55CE")` and import `android.graphics.Color`. That matches how the pickup list builds its colours. I prefer it to a named int constant or a hex literal like 0xFF5C55CE because it reads the same way across the screens and keeps the exact value, so the rows look just as before. I'm rewriting the comment so it names the colour's purpose instead of its position in the argument list.

The other cleanups are cosmetic. I'll switch `com.android.volley.Response.Listener` and `ErrorListener` to the short `Response.` form in `sırala` and `cek` here, and in TeslimAlinacaklar's request too. I'll also drop the extra parentheses around `siparislerim.size()`, and in the pickup screen around the `adi` and `makbuz` reads. The short names only compile if `com.android.volley.Response` is imported in both files and no other `Response` type is imported there, so I need to check each file's imports. The null-field risk the pickup comment warns about stays as it is, and nothing here touches it.

`parseColor` runs once per row. That costs little and can't throw, because the string is a fixed, valid hex value. A test should check that a delivery row's colour still equals -10725938 and that the "verilecek" type and other fields are passed as before. Because `Color.parseColor` needs the real Android framework, the test probably has to run on a device or with framework support rather than as a plain JVM unit test. Otherwise I'll compare the rows by eye before and after.